Importing an intrusion-log ZIP fails today. The import sniffs the file correctly, but for an intrusion log it only throws "Intrusion log analysis failed — nothing was imported." Users who export their intrusion log and pick it in the app get nothing back. The import should analyze the log and return its summary: counts of DNS, connect and security events, duplicates and malformed lines, and the time range. It should also return findings from the DNS rules, such as a lookup of a known stalkerware domain.

Right now analyzeBugReport sniffs the picked URI with BugReportUriSniffer on the IO dispatcher. A bug report goes to parseBugReport and its forensic events into the timeline. UNRECOGNIZED throws an IllegalArgumentException asking for the right ZIP. INTRUSION_LOG throws an UnsupportedOperationException because no analyzer existed. AnalyzerContext now exists. It takes the ZIP's dated entries, a PackageUidLookup, the current time and a cancel callback, and returns an IntrusionAnalysisResult. So this branch should build an analyzer and return IntrusionLog with that result. I run it on Dispatchers.IO through the same O3.C.bridge pattern the sniffer uses, wrapped in a LogImportContinuation over the analyzer and the uri, so the ZIP reading stays off the caller's thread.

The catch is that the DNS rules match domain indicators that a live scan normally loads first. An import can come before any scan, so I prepare the same state here. I call indicatorResolver.resolveAll(), load the sigma rules if sigmaRuleEngine.rules is empty, and set ruleOptions from lookups(). Skipping the rule load would silently produce no findings, which is worse than the current error. Unrecognized files keep their current error. A Robolectric test should build a ZIP in which a second dated entry repeats one event, and include a comment line and a malformed line. It should assert the exact IntrusionLogStats and a triggered prisalix-001 finding whose match context contains the spy domain.